Explore deeplinks handled by the abstract deeplink router are out of step with the explore module it depends on. The router still reads the explore on/off state and the influencer switch through older accessors on the explore config, and it asks the navigator provider for explore screen intents in a way that no longer matches the navigator type. Explore deeplinks for tag post details, similar posts, tag feeds and influencers should keep opening the right screens, gated by the explore module's current general and feed-UX configuration, so that these entry points keep working for users.

Today the explore branch of the router reads `data.intCmp`, `data.exploreType` and `data.value`. It only proceeds when `getExploreConfig().getExploreFeature().isEnabled()` holds, `ctx` is non-null and `exploreType` is non-empty. It then compares `exploreType` case-insensitively and calls `tagPostDetailsIntent`, `similarPostsIntent`, `tagFeedIntent` or `influencerIntent` on `NavigatorProvider.getInstance()`, passing `ctx`, the tracking info and `deeplinkValue!!`. The influencer case also requires `getInfluencerFeature().isEnabled()`. The explore config now exposes its state as properties instead, so I need to move to those: `generalConfig.isEnabled` for the overall gate and `feedUxV2Config.isEnable` for the influencer case. The same feedUxV2Config flag already decides fragment variants elsewhere in explore.

The intent builders are probably defined on the concrete `DefaultNavigator` rather than on whatever type `NavigatorProvider.getInstance()` returns, so I cast at each of the four call sites and import `DefaultNavigator`. I could move these four methods onto the provider's return type instead. That is cleaner, but it reaches into the explore module's navigation API, and other implementers would probably have to follow. Keeping the fix local to the router is the smaller step. The cost is that a hard `as` cast throws if the provider ever hands back a different navigator, where the old call did not. I still need to check how the provider is set up. If anything registers another implementation, a safe cast with a fallback would be better.

Behaviour to watch: the influencer route is now tied to the feed UX v2 switch rather than a dedicated influencer feature flag. When that switch is off, an influencer deeplink skips this branch and whatever follows the chain handles it. The `deeplinkValue!!` assertions stay behind `!TextUtils.isEmpty(deeplinkValue)` checks, so the null handling is unchanged. Other callers of the old config accessors or of these navigator methods probably need the same update. The surrounding files are moving to `ExploreImpl.instance` and property-style config as well.

A test should pin down three things. With `generalConfig.isEnabled` false, no explore intent starts. For each of the tag-post, similar-posts and tag-feed types, given a non-empty value, the matching intent starts, with any casing. For the influencer type, the intent starts only when `feedUxV2Config.isEnable` is true and the value is non-empty.